Book grids and lists built on the shared book item adapter always show each book's title under its cover. Some screens should be able to show only covers, or covers with authors, without a title row. The title row should stay visible by default everywhere else.

Right now the adapter's view binding always sets holder.titleText from the book title, with leading whitespace stripped, and never touches its visibility. Every screen using BookItemAdapter therefore gets a title. There is already a configuration pattern here, a field plus a setter like setAdjustCoverHeight. So I'll add a showTitle field that defaults to true, with a matching setter. Existing callers keep today's behaviour without any changes. I prefer this to a new layout or a subclass because only one view differs.

Views are recycled, so I have to set the visibility on every bind, both VISIBLE and GONE, or a reused row could carry the wrong state. I use GONE rather than INVISIBLE so the row gives up its space. The text still gets set either way, which is harmless. Callers that want to hide titles must call the setter before the list is bound. If it changes later, they probably need notifyDataSetChanged. A test should check that the title is visible by default, hidden after setShowTitle(false), and correct on recycled views.